The actor classes use names that say the wrong thing. The per-type "flags" array actually means "this actor can collide with that type". The "canAttack" and "attack" methods register a hit when another object overlaps. "isReady" keeps a unit out of the ground. Table names don't say whether a value is damage or score. Please rename these so the code reads truthfully, with no change in game behaviour.

Today Actor keeps a boolean array called flags, filled by setFlags and setFlag. canInteract lets two objects interact only when each one's flags allows the other's type. Actor.attack checks HitboxTable.collides, subtracts GameObject.typeCost of the target from health, and reports a hit. Subclasses expose that through canAttack, and isReady is the ground check; BossTank snaps posY to the level height there. Nothing about that is attacking or readiness. I'm renaming the concepts to match. The array becomes collidesWith, set through setCollisionTypes and setCollisionType. attack becomes hitBy, the abstract pair become collide and checkGround, the damage table becomes typeDamage, and the score table becomes typePoints. The renaming has to go through the abstract base, GroundUnit, DiveEnemy, TurretEnemy, MinionSpawner, BossTank and Defender together, or the overrides no longer compile. GameObject needs its tables renamed too. BossTank's assignment to GameWorld.player becomes GameWorld.boss, which probably needs a matching field in GameWorld.

While I'm in Defender, BossTank and Actor, I'll drop the unused attack temporaries, the needless Exception cast and the unused Vec3 in hitBy. Behaviour must stay identical. Calling setCollisionTypes with null still sets every entry, which MinionSpawner relies on when it dies. Defender still falls once health is at or below typeDamage[19]. A test should check three things. A hit registers only when both sides allow the other's type. Damage equals the target's typeDamage. Score rises by typePoints on a kill.